The Fitness tab test that opens Downloads works only because it runs on a screen made to be 3000dp tall. Content below the fold never gets exercised the way a user reaches it. The test should run at the default screen size and bring the Downloads card into view by scrolling, the way a user would.

Right now theFitnessTabsDownloadsCardOpensTheDownloads carries a qualifiers config of h3000dp. That makes the window tall enough for the last row, the one below the Explore banner, to be laid out on screen. After that, idleUntil only waits for the Downloads title to appear in shownTexts. At the default height that row probably sits below the window, so the wait would never succeed. The tall window also hides any bug in how the list scrolls to that row.

I'll remove the Config annotation and its import, and wait with a swipe helper shared by the sibling Fitness-tab tests. Between gestures it idles the main looper, and it swipes slowly with no fling until the condition holds. If the text never turns up, it fails with an assertion error instead of hanging. That is better than giving each test its own tall-screen qualifier. The test still checks the same thing: once Downloads is reachable by swiping, clicking it opens the Downloads screen.